One coroutine continuation class carries many unrelated jobs, chosen by a byte tag. They include the catalog view model's playback projection, a flag-holder reset, the playback state holder's stored-state update, a scheduled retrier's token event, and the review compose screen's event handling. The player presenter's bookmark event and its book-result navigation also run through it. This coupling makes each feature hard to read and change alone. Each of these jobs should belong to the component that owns it. What the user sees in playback, catalog, review and player navigation must not change.

Today `DraroTraActionContinuation` switches on a tag in both its create path and `invokeSuspend`. Case 6 reads a `PlaybackState` and writes `selectedIndex` on a `CatalogViewModel`. The index is null, not 0, when there is no current book. It also sets `hasNextPage` to true for Playing or Buffering, sets `hasPrevPage` only for Buffering, and pushes a `PlaybackUiState`. Case 8 mirrors a `FlagHolder2`'s boolean into a `MutableState`. It calls `ResetHelper.reset(holder.b)` only on a true-to-false change. Case 22 runs a compare-and-set loop on the holder's `MutableStateFlow` to build a `BookPlaybackState`. Case 23 sends a `TokenEventLambda` through the retrier's sender. Case 28 maps review events to a result code, a toast or a submit launch.

These jobs have nothing in common beyond being suspend bodies. Keeping them behind one tag means every owner depends on a shared class, and any edit risks the other branches. I plan to move each body next to its owner: the catalog view model, the flag holder's caller, the playback state holder, the scheduled retrier and the review activity. Then I can drop the matching cases here, including the create entry for 23. I do not want to add more tags or a second shared dispatcher. That would only shift the coupling somewhere else.

The same applies in the player branch. The `PlayerBookmarkEvent` launch of `SuspendTask5` comes out of this class. So do the `presenter.onSelect` and `presenter.onNavigate` calls in the book-result handling. The branches that held them stay but become empty here. The bookmark launch and both navigation calls must move into the presenter's own handling in the same change. I still need to confirm that each one fires again from its new home. Otherwise a bookmark event or a returned book result would silently do nothing.

Each moved body has details I must carry over exactly. Case 6 passes the same `flag` into both `hasPrevPage` and the UI state. Case 8 does nothing when the holder is false and the state is already false. Case 22 rereads the flow value on every loop pass. It takes progress from the stored state `current.g`, not from the incoming state. It treats a missing chapter info as one chapter, so the multiple-chapters flag needs `chapterInfo.b` greater than 1. Case 28 calls `setResult(0)` for cancel and `setResult(-1)` for submit, and shows the server-error toast with duration 1. An unknown event still goes to `ThrowHelper.noBranchMatched()`. A submit request still launches `ReviewSubmitTask` with a `ReviewDialogLambda` on the activity's lifecycle scope.

Beyond the new homes, I have to check that nothing still builds this class with tags 6, 8, 22, 23 or 28. Those would now land in the default branch. Only 23 had its own create entry among the cases. The others probably go through a shared construction branch, and I need to check whether that branch still needs those tags. Imports such as `Toast`, the review event types, `CatalogNoticeScreens` and `ResetHelper` may become unused in this file.

Tests should pin down several behaviors. The catalog selection should be null with no book, and the two flags should be right for Playing, Buffering and other statuses. The flag holder should reset only on a true-to-false change. The stored playback state should keep its progress and get the chapter-count rule right. The retrier should send the token event. The review screen should return the right result code for each event, and show the toast for a server error. For the player, a bookmark event should still start its task. A returned book result should call `onSelect` with the book id, or fall back to `onNavigate` with the book in `colorsState` when that is non-null.